The custom forward dialog no longer builds against the current team and dialog code: the manager check in the per-type send limits and the final call that shows the result on the main thread don't match what those APIs now expect. Forwarding should compile again and behave as before.

Today the forward path checks `team.isManager` as a property inside the housekeepOpen == 1 branch. That branch decides whether a manager bypasses the per-type limits. Once sendList is built, the path switches to Dispatchers.Main and calls `showForwardDialog` with the plain `tip` string. The team model now probably exposes `isManager()` as a function. The result handler that should run here is probably `forwardSendResult`, which takes the tip as a mutable holder so it can update the text.

The fix is to call `isManager()` and pass `tip` wrapped in a `Ref.ObjectRef<String>` whose element is set to the current tip. Why that holder type is used rather than a plain var or a callback is unclear. I follow the handler's signature rather than rewrite it. The dispatcher switch stays as it is. A test should confirm two things: non-managers are still blocked from restricted types, and the result handler receives the same tip text on the main thread.